The speech recognition dialog's error handling relies on its own private list of numeric error codes that mirror the platform speech recognizer's error codes 1 through 9. That copy can silently drift from the framework, hides which framework error each branch is meant to handle, and adds clutter to the listener class. The error handling should refer directly to the framework's own error definitions. Every error should keep producing exactly the same log line, toast message and stop-or-keep-listening behavior as it does today.

Inside `DialogFragmentSpeechRecognize` there is an inner `listener` class that implements `RecognitionListener`. It declares nine private static ints, `RECOGNIZER_ERROR_NETWORK_TIMEOUT` through `RECOGNIZER_ERROR_INSUFFICIENT_PERMISSIONS`, valued 1 to 9. A comment says they match `SpeechRecognizer.ERROR_*` codes 1 to 9. `onError` switches on the incoming int against these constants. Every branch logs, some show a toast via `Application.getInstance()`, and most call `stopListening()`. The busy and insufficient-permissions branches deliberately skip `stopListening()`, and a comment explains that choice.

The problem is duplication, not wrong behavior. The local constants are a hand-maintained copy of framework values. They work only as long as the copy stays correct. A reader also has to trust the comment rather than see the real symbol. The framework already exposes these as public constants on `SpeechRecognizer`, so the honest fix is to use them directly and delete the copies.

One alternative the code suggests is to keep the local names and initialize them from the framework fields. That would only add indirection with no benefit. Another is to match on raw literals, which is worse. Referencing `SpeechRecognizer.ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS` in the case labels is the smallest change. These are compile-time constants, so they stay valid switch labels. I keep every branch body untouched: the same toast strings, the same `Log.d` calls, and the same presence or absence of `stopListening()`. The comment about busy and permission not stopping stays, since it still describes the behavior.

On edge cases, the values are identical, so dispatch does not change for any error from 1 to 9. Any other code the recognizer reports will flow into whatever follows the permission case, exactly as before. Newer framework error codes are not handled by name either way, so that stays as it is. The file probably already imports `SpeechRecognizer`, since the dialog likely creates one. I still need to confirm the import exists, or add `android.speech.SpeechRecognizer`, or the case labels won't compile. I should also check the project's min SDK. These nine constants have existed since early API levels, so that is probably fine.

Nothing else should need to change. The `TAG` constant in the listener remains. The removed constants are private to `listener`, so no code outside `DialogFragmentSpeechRecognize` can reference them. A quick search for the `RECOGNIZER_ERROR_` prefix across the project would confirm nothing else copied the pattern.

A test should pin down the mapping. Invoking `onError` with each `SpeechRecognizer.ERROR_*` value should show the expected toast text, or no toast for speech timeout and permissions. It should also call `stopListening()` for every code except `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS`. That guards the one behavioral subtlety, the selective non-stop, against future edits.